The per-round count of wrong answers is stored in a field named `pendingCode`. The name suggests some kind of code, not a tally of misses, so readers of the score-saving calls misread what gets passed. The field should have a name that says it counts mistakes, used the same way across all game screens.

In this dispatcher, a tap on a fish number parses the tapped number and passes it to `updateProgressScore` together with `player.pendingCode`, then resets that field to zero. A different answer selection also clears `pendingCode`. Across the other game screens the same field is incremented on each wrong drop or tap, then sent with the next correct answer and reset. The value is clearly a miss count. The name `pendingCode` hides that, and comments elsewhere have to explain it ("the mistake count is stored in pendingCode"). I'll rename it to `mistakeCount` rather than add comments at each use.

This is a pure rename, so behaviour stays the same. The increments, resets and the argument order to `updateProgressScore` are unchanged. The field is probably declared on the shared activity base, so the declaration and every reader in Java and Kotlin must change together, including comments that mention the old name. Compiling the whole project is the real check. Existing tests on saved mistake counts should still pass.